Screens get the current headset in several different ways: headsetManager.getConnectedHeadset, getCurrentHeadset, getHeadset, getActiveHeadset, and deviceManager.getConnectedHeadset. Each screen should read the connected headset from a single place, so that all screens agree on which headset, if any, is connected.

In UpdateAvailableActivity.onCreate, the connected headset comes from ServiceLocator's headsetManager.getConnectedHeadset(). That result is then checked against the model decoded from notification.model and against notification.address. BaseHeadsetActivity, the parent class, already reads deviceManager for its own connection check. So within one activity the parent and child can consult different objects about whether a headset is connected. That mismatch probably explains any disagreement between what the listener receives and what this screen compares against.

I am switching this call to deviceManager.getConnectedDevice(), the same accessor the base class and the other screens now use. The type is still Headset, so the null check and the address and model comparisons do not change. Any remaining callers of the old headsetManager getters across the project still need checking, and so does whether those getters can be removed. A test should pin down the null-address, mismatched-model and no-headset cases.